The downloader service has a few small code-quality issues. After enqueuing a download, it resolves the patch file through a round-trip map lookup, which needs a comment to justify it. It also uses a boxed timestamp and a `== false` comparison. I want these simplified so the code reads plainly, with no change to download or progress behaviour.

Right now, once `id > 0`, the enqueue path stores `downloadIds.put(id, nextIndex)` and then submits a `DownloadTask` with `patchFiles.get(downloadIds.get(id))`. That only works because the lookup happens to return the index just stored, and the comment exists only to convince the reader of that. The patch file being enqueued is already at hand as `pf`, so I'll pass it directly and drop the comment. This also stops the task from depending on the map's contents at that moment. I still need to confirm that `pf` is the same file enqueued in that block; it probably is, since the old comment says the lookup yields "the file enqueued above."

In `reportProgress`, I'll write `finished == false` as `!finished` and change the boxed `Long now` to a primitive `long`. The subtraction against `lastUpdateTime` then avoids autoboxing, and the 250 ms reporting path allocates nothing for it. Neither change affects behaviour. A test should check that each submitted `DownloadTask` receives the patch file matching its enqueued download id, and that notifications are still throttled by `NOTIFICATION_UPDATE_GAP`.